The response adapters in this package are written against an older set of adapter types. They use ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, the CommonAdapters helpers and ReaderErrors, and none of these match the current Apollo runtime API. Because of that, the adapters do not line up with the library the rest of the code targets. TypenameWrapperAdapter6 and its sibling adapters should implement the standard Apollo adapter interface. They should use its reader, writer and scalar-adapter types and report a missing __typename the standard way. Read and write behaviour must stay exactly as it is.

TypenameWrapperAdapter6 implements ResponseAdapter2<NewPrice>. Its fromJson takes a CustomScalarAdapters2, and its toJson takes a JsonWriter2. It reads __typename through CommonAdapters.StringAdapter and falls back to ReaderErrors.missingValue when the name is absent. The flow is this: read __typename, end the object, then hand the same reader to MoneyAdapter3. On write, it emits __typename and then writes the Money fields flat beside it. The problem is only the types and helpers it is tied to. They are not the Apollo API that the other adapters in the package are moving to.

I'll switch the supertype to Adapter<NewPrice> and take CustomScalarAdapters from com.apollographql.apollo.api and JsonReader and JsonWriter from com.apollographql.apollo.api.json. The string reads and writes will call the top-level StringAdapter, and the fallback will call missingField(reader, "__typename"). I could keep thin aliases that map the old names onto the new ones, but that would leave two vocabularies in the package. The sibling adapters (ItineraryAdapter2, TicketAdapter, NodeWithTypenameAdapter, ObjectTypeAdapter2) are being moved the same way, so a direct rename keeps them consistent. The comment above the fallback still names ReaderErrors.missingValue. It should probably be updated to say missingField. MoneyAdapter3 is called with the new CustomScalarAdapters, so it needs checking that it accepts that type.

Behaviour must not move. The responseNames list, the order of reading __typename before the Money fields, and the flat write layout all stay as they are. A test should round-trip a NewPrice through toJson and fromJson and get back an equal value. It should also feed an object with no __typename and check that missingField raises the error, not a null typename.